The altar recipe test still expects the talisman recipes to need 1000 of the altar's amount, but the required amount has gone up to 81000. Bring the test in line with the new requirement so it checks the real threshold again.

The test in AltarRecipeManagerTest calls find with a numeric first argument and a list of soul items. With 1000 it expects PASSIVE_ENTITY_TALISMAN from passive, passive, player, player, and AGGRESSIVE_TALISMAN from four HOSTILE_SOUL. It expects null with 999, null with the souls in a different order, and null with only three souls. The recipe requirement is now 81000, so these values no longer describe the threshold. Probably the recipe definitions set this amount, and I still need to check where it lives, but the test is the only thing that changes here.

I will replace every 1000 with 81000 and the 999 with 80999. That keeps the boundary check exactly one below the requirement. I keep the order and the short-input null cases at the full 81000, so the only reason they fail is the ingredients and not the amount. This way the test still shows the exact cutoff, the exact ingredient order, and the exact ingredient count.